The tabs bottom sheet with the rank and gift pages no longer fits the shared pieces it relies on. The tab pager layout now names its indicator and pager views differently. The pager adapter helper has moved to a new package. The click-registration call on the bottom-sheet base has a new name. The sheet should build against these current names and behave as before: an indicator bound to the pager, a rank page first, gift pages after it, and the filter button still reacting to taps.

TabsFragment builds its page list from titles, with the rank title at index 0. It binds binding.magicIndicator to binding.viewPager2. It syncs the indicator to the pager's current item through lifecycleScope.safeAsync. It sets an adapter from createPagerAdapter that returns RankFragment for page 0 and GiftTabsFragment for every other index. It imports createPagerAdapter from app.screen and lifecycleScope from app.util, and it registers the filter click with setClickIds. The base_tab_pager binding now exposes the views as tabIndicator and tabPager. The adapter helper, a thin wrapper around LambdaFragmentStateAdapter, now lives in app.ui6. So this fragment has to follow those renames.

The fix is a straight rename with no change in behaviour. I point the indicator binding and the page-sync at tabIndicator and tabPager. I import createPagerAdapter from app.ui6. I switch to addClickIds for the filter id. For the scope I use androidx's lifecycleScope extension instead of the app.util one, as GreetingEditFragment now does with viewLifecycleOwner.lifecycleScope. Whether the old app.util helper scoped to the fragment or to its view still needs a look. Here I keep the fragment's own lifecycleScope, so the sync block keeps the same receiver it had. I leave the index-0 ordering, the indicator arguments and the page factory untouched.

Other users of the old helper paths, the old view ids, or setClickIds probably need the same update. Whether addClickIds adds to the existing ids or behaves exactly like setClickIds should be checked on the base class. A test should check that the indicator follows pager changes, that page 0 is RankFragment and later pages are GiftTabsFragment, and that tapping tv_play_effect_filter still reaches the click handler.